Finishing onboarding schedules the water reminders a second time, right after saving the last step has already scheduled them. Reminders should be set up exactly once, so the alarms match the saved settings without redundant work. The resume refresh should still reload stored data.

Today `OnboardingFinishAction.invoke` does three things. It writes `didOnboarding` as true into the "WaterDrinking" preferences, calls `SettingsStore.scheduleReminders(context)`, and then navigates to `WaterDrinkingFragment`. The save of the final onboarding step is meant to schedule the reminders itself, so that second call only repeats the work. I will remove the call and its import. I will also update the class comment to say that the last step's save already handles reminders.

Before I do that, I need to check that the last step's save always runs, and always schedules, before the finish action fires. If some path could reach finish without that save, dropping the call would leave no reminders at all.

While I'm here, I'll tidy the duplicated loading code. `HomeViewModel`'s constructor and `ResumeRefreshCoroutine.invokeSuspend` both read `SettingsStore.load` and the preferences into the same flows. I'll move that into one `reload()` on the view model. The constructor will first build the flows with `ProgressStyle.DEFAULT` values, 0 intake and false for onboarded, and then call `reload()` at once so the first frame still shows the stored day. The coroutine will just call `reload()`.

A test should check three things: finishing onboarding schedules reminders exactly once, `didOnboarding` ends up true, and the main screen shows. A second test should check that the view model's flows hold the stored values right after construction and again after a resume.